Buying a day pass does not work. The payment request body only says which item is bought when that item is a class, so a day-pass purchase goes out without anything identifying the pass or its day. Users should be able to pay for a day pass the same way they pay for a class.

Right now `purchaseBody` in `PaymentApi` builds a JsonObject from a `Purchasable`. It adds "class_id" only when the purchasable is a `ClassModel`, and it adds "promo_code" when the code is not blank. A day pass, `SolteTiaModel`, is probably already a `Purchasable`, but it falls through the `ClassModel` cast. So the body carries at most the promo code, and the backend has no way to know what is being paid for. I follow the existing pattern and add one more safe cast for `SolteTiaModel`. It sends "daily_pass_id" from its id and "date" from its date, because a pass only means something together with the day it covers.

I keep the cast style and do not put a serialisation method on `Purchasable`. That keeps the request shape in the API layer with the class case. Other call sites and any type check that only allows classes still need a look. A test should check that a day pass gives both fields, that a class still gives only "class_id", and that a blank promo code is left out.